In the token refresh code of MainActivity, the expiry calculation checks whether `response.data` is null, but the fetch call right after reads `response.data.appKey` regardless. The check suggests protection that does not exist. The calculation should state only what is actually handled: a missing access token.

The period is currently computed as `expireTime` minus the current time when both `response.data` and its `accessToken` are non-null, and 0 otherwise. A period below an hour leads to `fetchTokenFromYs`, which is passed `response.data.appKey` and `response.data.appSecret`. If `data` were null, the guard would yield 0, and the next line would still dereference `data`. So the null check on `data` changes nothing except where the failure surfaces. It also misleads anyone reading the expression. I am dropping it and keeping only the `accessToken` test, which matches the comment above about a missing token giving 0.

This is a simplification, not a fix for a null `data`. Whether a response can arrive with `data` null still needs a look where the response is received. If it can, that case needs its own handling. A test should pin down two cases: a null `accessToken` takes the refresh path, and an `expireTime` half an hour ahead, giving 1,800,000 and so below 3,600,000, also refreshes.